The e-bill error feedback screen no longer matches its error base class. The base class's text hooks now have new names: title, subtitle, message and button text, and its error entry point is now onError. This screen still overrides the old names, so it either fails to build or stops supplying its texts. It needs to follow the new contract and still show the same title, message and account-name detail.

Today EbillErrorFeedbackActivity overrides getErrorTitle, getErrorDetail, getErrorMessage and getErrorAction, and its showError override delegates to super.showError. Because the methods carry @Override, a base class that has renamed them makes these compile errors, not silently dead methods. The fix is to rename each override to its counterpart: getTitleText, getSubtitleText, getMessageText and getButtonText. The bodies stay as they are. The title and message still come from the language service, and subtitle and button still return null. The super call inside the override becomes super.onError.

I keep the order in that override: super first, then mMessage1 is set to the error_feedback_detail text with the billing account name from the intent. That order lets this page's detail replace whatever the base put in mMessage1. A missing extra still yields null in the format argument, as before. I also update the comment that names getErrorAction. The override's own declaration isn't in front of me, so I still need to check that it matches the base's new entry point, along with other subclasses of BaseErrorActivity. A test should check that the title and message strings appear, that there is no button, and that mMessage1 ends up holding the account-specific text.